BrandTabFragment's injector is out of step with the current fragment class and with its parent component. It writes `activityInjector` and `fragmentInjector` fields that the fragment no longer declares, and it takes a `BrandTabComponent` instead of the activity-level component. Injection should compile again and fill the fragment's Dagger base injector and its `viewModelFactory`.

Right now `injectBrandTabFragment` writes straight into `instance.activityInjector` and `instance.fragmentInjector`, using a `BrandTabComponent` held in the constructor. BrandTabFragment probably extends the support `DaggerFragment` now. Its Android injector belongs to that base class, and the fragment's own dependency is `viewModelFactory`. The other fragment injectors in this package (ScannerFragment, OrderlyFragment, HomeFragment, CampaignFragment and others) are moving to the same form.

I'll hand the activity injector to `DaggerFragment_MembersInjector.injectAndroidInjector` instead of setting a field on the subclass, so the base class owns that field. I'll assign `fragmentInjector()` to `viewModelFactory`. I'll retype the held component and the constructor parameter to `AppActivityComponent` and keep the field name `brandTabComponent`. I still need to check that `AppActivityComponent` exposes both accessors, that the `fragmentInjector()` return type fits `viewModelFactory`, and that callers building this subcomponent now pass an `AppActivityComponent`. A test should inject a BrandTabFragment and assert that its base Android injector and `viewModelFactory` are both non-null.